On the company rewards list, paging misbehaves. Once every row has loaded, scroll loading switches off and stays off, even after a pull-down refresh brings in a new total with more rows to fetch. A failed or unusable load-more request seems to skip a page, so the next scroll jumps past rows the user never saw. The list's pressed-item highlight is also meant to be invisible but is not. Users should be able to page reliably through the whole list after refreshes and network errors.

Right now `setFooterVisibility` only ever calls `setScrollLoadEnabled(false)`, for both `mListAdapter` and `mPartTimeAdapter`, when the adapter count reaches `mTotal`. The comment in `initView` even admits nothing turns it back on. So after one full load, a pull-down refresh that raises `mTotal` still leaves scroll loading off. I'll make both branches symmetric: disable when the count is at or above `mTotal`, enable otherwise. That keeps the whole decision in the one place that already runs after every successful response, and it is simpler than re-enabling in the refresh handler, which would be wrong when the refreshed total still fits on one page. I'll update the `initView` comment to say this.

For paging, `mCurrentPage` is probably advanced before the load-more request goes out. When the request fails in `onRequestFailed`, or the response doesn't pass the check that leads to `setAdapter`, the counter stays advanced, so the next pull-up asks for the page after the one that was missed. I'll decrement `mCurrentPage` in both paths, but only when `isRefresh` is false. A pull-down refresh probably resets the page itself, so rolling it back there would push it below the first page. I still need to confirm where the increment and the reset actually happen.

The selector passes `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not a colour value, so the drawable gets whatever colour that integer happens to encode. `Color.TRANSPARENT` is the right value, and it needs the `Color` import.

A test should cover four things. A load-more failure followed by a retry must request the same page. An unusable load-more response must also roll back. A refresh after a full load with a larger total must re-enable scroll loading. A refresh failure must leave the page unchanged.